Several of our Compose screen classes and a few model classes still route their null-parameter checks and equality comparisons through helpers in `i8.l_2` with the unclear names `e`, `a` and `d`. Anyone reading the settings screen, the station details content or `PagedArticles` has to guess what these calls do. We want those checks and comparisons expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library. Null checks and equality results must behave exactly as they do now.

In `SettingsScreen.invoke`, the padding argument is checked with `i8.l_2.e("padding", padding)`. The two composite-key-hash guards compare `composer.rememberedValue()` with the current hash through `i8.l_2.a(...)`. Judging by how they are used, `e` is a null-parameter check that takes the name first, `a` is a null-tolerant equality test, and `d` is an expression-value check that also takes its label first. Nothing in the call sites states this, so I still need to look at `i8.l_2` before I trust that it matches `kotlin.jvm.internal.Intrinsics`. Each call maps to an Intrinsics method: `e` to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. The Intrinsics methods take the value first and the name second, so the arguments have to be swapped at every `e` and `d` call site. Getting the order wrong would still compile only where the value is itself a String, because the name parameter is typed String, and there the messages would come out wrong without any error.

I could keep `i8.l_2` and just rename its methods. Pointing at `Intrinsics` is better because it is the standard runtime API and needs no project-local shim. If `areEqual` handles a null left operand the way `a` probably does, the inserting-or-changed condition keeps its meaning. The first `rememberedValue()` may return an empty sentinel or null, and that case needs to behave the same afterwards.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across the station details content, `PageScreens` (including the `toString(...)` expression check) and `PagedArticles` (constructor check and `equals`). Other files probably use `i8.l_2` too and need a search. Once they are all switched, `i8.l_2` may have no callers left. A test should pin down that `PagedArticles` with a null list throws and reports the parameter name "articles". It should also pin down that `equals` treats equal lists as equal.